In the edit screen, tapping a clothes option does not move the selection highlight: the previously chosen item stays marked and the tapped one never becomes marked. The highlight should always follow the user's last pick so the list shows what is currently applied.

Right now the ClothesAdapter branch of the item-click handler only calls Objects.requireNonNull on the items at mClothesPosition and at the tapped position. Those calls check for null and discard the result, so no item's selected flag ever changes. The handler then updates mClothesPosition and calls notifyDataSetChanged, which redraws the list from unchanged data. The selection state of the models is simply never written, which is why the highlight doesn't follow the tap. The fix is to clear selected on the item at the old mClothesPosition and set it on the tapped item, before updating the index and refreshing.

The requireNonNull calls become unnecessary, so the Objects import goes too. If getItem can return null, the field access would throw just as requireNonNull did, so behavior on that path is probably unchanged. Tapping the already-selected item clears and then sets the same flag, leaving it selected, which is fine. The bitmap-adding step after the refresh stays as it is. A test should tap item A and then item B and check that only B reports selected, and that re-tapping B keeps it selected.